Boxing primitives for string building and Scala collection calls goes through an unclear helper, `h6.x_2`, whose short method names (`f`, `g`, `a`, `x`, `v`) say nothing about what they do. Code such as the movie-format debug log in `MovieIntentParser` should use the standard Scala runtime boxing so readers can see what happens.

In `MovieIntentParser`, the debug line that reports the movie format passes `viewData.type`, an int, through `x_2.f` before appending it to the StringBuilder. Judging from the other call sites, `f` boxes an int, `g` boxes a long, `a` boxes a boolean, and `x` and `v` unbox to float and char. Nothing about `x_2` makes that clear. `scala.runtime.BoxesRunTime` already provides these operations under self-describing names (`boxToInteger`, `boxToLong`, `boxToBoolean`, `unboxToFloat`, `unboxToChar`), and other files already import `scala.runtime`. So I plan to swap the import and the calls rather than write a new helper or rename `x_2`'s methods.

Boxing an int and appending it should produce the same text in the log, so the message string itself stays unchanged. The same replacement has to happen in `EnclosureSchema`, `WebMasterOps`, `PageItemRepository`, `TitleReceiverMixin`, `UrlLauncher` and probably other files. `x_2` can probably be deleted only after a search confirms nothing else still uses it. A test should check that the logged format text and a key such as `entryKeyPrefix` output ("e.<n>.") are unchanged.